The scroll-to-top check in DynamicNestedScrollLayout has redundant casts after smart-cast `is` checks and calls Java-style getters such as `getTop()`. This causes compiler and lint warnings and reads poorly. The behaviour should stay identical, in idiomatic Kotlin with no warnings.

The top-detection logic branches on the layout manager type with `lm is LinearLayoutManager`, `lm is GridLayoutManager` and `lm is StaggeredGridLayoutManager`. Inside each branch it still casts `lm` to that same type, and it reads the item's position with `view.getTop()`. Kotlin already smart-casts `lm` after the `is` check, so each cast is redundant and draws a warning. `getTop()` has a synthetic property form, `view.top`. I'll drop the casts and use `top` in every branch, including the fallback branch for other layout managers.

The conditions themselves do not change. Item 0 must be laid out, its top must equal 0, and the first visible position must be 0. For staggered grids that means index 0 of `findFirstVisibleItemPositions(null)`. One thing I must watch is the branch order: GridLayoutManager extends LinearLayoutManager, so the grid branch is probably never reached. I'll leave that as it is, because this is a cleanup and not a behaviour change. Since nothing changes in behaviour, existing tests of the top check for each layout manager should pass unchanged.